When booth status is refreshed, the filter is supposed to be fully reset between the bookmark query and the visited-booths query. In practice, the second query for the event's visited booths appears to stay limited to the tagged booth IDs. Visited status should reflect every booth for the event, not just the tagged ones.

The updater first puts the tagged IDs into the filter as a schedule code list under "boothID", queries the known booths and marks each one bookmarked. It then calls filter.clear() and adds the course fields "appEventID" and "visited" for the second query. The comment above that reset says the filter is meant to be rebuilt rather than extended. Since the second query still seems limited to tagged IDs, clear() probably does not reset everything. The likeliest gap is the schedule code list, so the "boothID" restriction carries over.

I would rather not change clear() itself, because other callers may rely on how it behaves now. I want to check that before deciding. Instead I'll add a separate reset on the filter class that empties both course fields and schedule code lists, and use it at both reset points here. A test should build a filter with tagged IDs and run the reset. Then it should check that a visited booth outside the tagged set comes back from the second query, and that tagged booths are still bookmarked. An empty tag array is worth covering too.